In the banner ad controller's load-timeout path, one condition mixes `||` and `&&` with no parentheses. Readers have to work out operator precedence to tell when the timeout error is reported and whether the fallback strategy gets loaded. Make the intended grouping explicit without changing behaviour.

The timeout branch checks `sgAdStrategy == null || !initAndLoad(sgAdStrategy) && status == AdStatus.AdStatusLoading`. Java binds `&&` tighter than `||`, so this already means: report the timeout when there is no fallback strategy, or when the fallback's `initAndLoad` returns false and the status is still loading. The comment above says the same thing: a failed or async fallback leads to the timeout error, unless the failure was the last one and has already ended the load with no-fill. The code is correct, but a reader could easily read it as `(a || b) && c`. That reading would suppress the timeout when the strategy is null and the status is not loading.

I'll wrap the `&&` pair in parentheses instead of restructuring into nested ifs. Parentheses keep the short-circuiting exactly as it is: `initAndLoad` still runs only when a strategy exists, and the status is still read after that call. Nothing else needs to change, and existing behaviour tests should still pass.